Saving a Tag through the compiled full-row statement puts values in the wrong columns. The id is bound first and the other nine fields follow, but that statement's column list places id sixth, after the tag's own fields. Stored rows end up with the id in another column and the remaining values shifted. Each value should land in its matching column so that saved tags read back intact and parent links and names stay correct.

Right now bindToStatement binds the id at slot 1. It then calls bindToInsertStatement with a start of 1, which fills slots 2 through 10 in the order of getInsertStatementQuery. That only works if the compiled statement lists id first. getCompiledStatementQuery instead lists parentId, level, parentPath, name and tagStyleName, then id, then guid, idString, createdAt and updatedAt. So every slot from 1 to 6 gets the wrong value. Slots 7 to 10 probably line up by accident, if the insert order matches the compiled order with id left out. I still need to confirm that against getInsertStatementQuery.

A start offset can only shift a block of columns. It cannot put id in the middle, so reusing bindToInsertStatement is not an option here. I'll bind all ten slots directly in the compiled order, using the same accessors the insert path uses: the BaseData getters for id, guid and idString, and dateConverter for the two dates. The dates keep their null checks so a missing createdAt or updatedAt still binds as null. Both javadocs should be updated, because the insert one currently cites bindToStatement as its offset user. A test should save a tag with distinct values in every field through the compiled statement and read it back, checking that each field, id and parentId in particular, returns unchanged, including the case where both dates are null.